The publish screen's view model is falling behind the rest of the codebase. It still uses the old account manager, which the account sync service and other code are leaving for the core account manager in the tordania account package. It also reaches the publish cache through an accessor that no longer matches the cache API. Beyond that, the view model can prepare an upload task from a draft but cannot send it off. Users need a single publish action that builds the task from the current draft and media without blocking the UI, queues it for upload, and logs failures.

Today `checkLoginAndPost` gets its account data from `AccountManager2.Companion.getInstance()`. It maps the result through `LoginMapper`, and when the user is not logged in it opens the login route and then waits on `accountInfoRelay`. The account sync service is moving to `com.tordania.account.core.AccountManager` under the same `Companion.getInstance()` shape, and that class also has `getAccountInfoAsync` and `accountInfoRelay`. So I swap the import and both call sites and leave the flow as it is. Keeping two account singletons around would risk them holding different login state.

The media-copy helper reads `PublishCache.Companion` and calls `getCacheDir()`. The cache now exposes a `companion` instance with `getPublishCacheDir()`, so I change both the reference and the call. The declared type `PublishCache.Companion` can stay. The existing checks are untouched: the file must exist and not be a directory, a null `uniqueId` is handled, and the method returns null on any failure path.

The missing part is dispatch. `createUploadTask(draftId, mediaList.getValue())` already produces the task. I add a `publish()` method that subscribes to it on `Schedulers.io()`, because building the task can touch files and the draft. It then hands the resulting `UploadTaskInfo` to `UploadTaskDispatcher.companion.getInstance().addTask`, the same dispatcher singleton that `PublishArticleManager` holds as `draftManager`. I considered sending the task through `PublishArticleManager` or the task-info manager instead. The dispatcher is simpler, though, because the article manager already listens for task state by unique id, so progress reaches observers without extra wiring. I pass an explicit error consumer that logs through `LogInternal.e`, so a failure does not end up as an unhandled RxJava error. Like `checkLoginAndPost`, the method carries `@SuppressLint("CheckResult")` and does not keep the disposable. A null media list is passed straight to `createUploadTask`, so I should still check how it handles that.

A test should cover three things. First, a logged-out user in `checkLoginAndPost` still opens the login route and waits on the new manager's relay. Second, the cache copy lands under the publish cache directory in a subfolder named by the unique id. Third, `publish()` calls `addTask` exactly once with the built task when creation succeeds, and only logs, without dispatching, when creation fails.